The composed clickable fallback, used when an indication isn't node-based and no interaction stream is supplied, is still typed to the app's own indication type and builds its own clickable element. It should take a real Compose Indication and produce the real foundation clickable modifier, matching the other clickable paths, so that clicks behave like Compose's.

Class b is the composed lambda that d falls back to when the indication is neither null nor a node-based factory and the caller gave no interaction stream. It holds the indication as a ClickIndication. It applies that indication through c.a and then chains a freshly built ClickableElement with a null indication, so the effect is not applied twice. The sibling factory d now takes a Compose Indication, checks for IndicationNodeFactory, and builds its clickables through ComposeBridge.clickableOf. Because d forwards its indication into b's constructor, b has to accept the same Indication type. Its clickable also has to come from the same bridge, or this path would keep producing the old element while the others produce the real Modifier.clickable.

So I retype the field and constructor parameter to Indication and swap the element construction for ComposeBridge.clickableOf. I keep the null indication argument, because c.a has already applied the indication. I still need to check that c.a accepts an Indication now. The bridge casts the handler to a () -> Unit, so the handler passed in probably has to be a Function0. A test should compose this path with a non-node indication and no stream, then check that a click fires the handler once and the indication is drawn exactly once.